The Pickup fields used by the brick-breaker screen have names that contradict what they do, which makes the touchstone and coin logic hard to follow. For kind 24, grounded and spawnFailed are really the left and right patrol directions, and isExpired is true while the touchstone is still uncollected. For the bouncing coins, sourceId holds the speed and isLocked means "moving left". The screen's reset code also sets several fields, including deflectLimit, more than once. The names should say what the fields mean and the repeated assignments should go, with gameplay left unchanged.

In the bonus-row loop, each coin's posX moves by sourceId every frame. While visible is true it moves right. When posX + frameWidth reaches 128, it is clamped, visible is cleared and isLocked is set. It then moves left by sourceId until posX reaches 0, where the flags flip back. So sourceId is a speed and isLocked means the coin is moving left. For kind 24, Pickup's constructor sets grounded when randomRange(1, 2) returns 1 and sets spawnFailed otherwise. SpriteHelper then uses these as a pair of patrol directions, 2 px per frame, between 0 and posX + 25 reaching 128. It also sets isExpired true while the entity is uncollected and false once collected. BrickBreakerScreen reads isExpired to decide whether a touchstone counts frames in state and fires bullets, and clears it when the paddle is hidden. Each name describes the opposite of, or something unrelated to, what it means.

I'm renaming the fields rather than adding comments. The comments already try to explain the mismatch ("visible and isLocked mark the direction of travel"), and that only shows the names are wrong. sourceId becomes speed, both in the field and the constructor parameter. isLocked becomes movingLeft. grounded and spawnFailed become patrolLeft and patrolRight, and isExpired becomes alive. Every read and write in BrickBreakerScreen, SpriteHelper and Pickup has to change together: the coin loop, the two kind-24 checks that gate bullet firing and the bullet walk, and the reset of alive when the paddle is hidden. I also need to search the project for any other use of the old names so none is left behind. The behaviour has to stay exactly the same. The same comparisons, the same 2 px step and the same random choice decide the start direction.

The reset block in BrickBreakerScreen assigns deflectLimit = 126 three times. It also assigns bonusIndex, bonusScroll and bonusActive a second time after they were already set a few lines earlier, and bonusTimer and bonusFrame probably were too. I'll check that those two are set earlier in the same block before dropping the later copies. Paddle's three reset paths also set BrickBreakerScreen.deflectLimit = 126. I want to drop every one of these deflectLimit writes. That only keeps behaviour the same if deflectLimit never holds anything but 126. So I need to confirm it is initialised to 126 and that nothing else in the project assigns it. If something does, at least one reset per path has to stay.

For edge cases, the boundary updates must keep both flags consistent. At the right edge, visible goes false and movingLeft goes true. At 0, the reverse happens. A coin with both flags false stays still, as it does now. The same holds for a touchstone with neither patrol flag set.

A test should place a coin near 128 - frameWidth and check that it turns around and comes back to 0 at its speed. It should also start a kind-24 pickup with each random outcome, check that it patrols in the matching direction, and check that it fires bullets only while alive and stops once it is collected or the paddle is hidden. A level reset should still leave deflectLimit at 126 and the bonus fields at their reset values.